The test helper that a test's @After calls before stopping the stub server only waits for AsyncTask threads that are running app code. App work on other threads, such as WorkManager jobs, and callbacks still queued on the main looper go unnoticed. Teardown then stops the server while the app is still busy. That leaves hanging requests and failures that show up in later tests. Settling should wait until the app's background work has really ended.

Today settle() polls through waitFor until no thread whose name starts with "AsyncTask" has a frame from com.telnoria.squeaks. That check misses app code on any other thread, such as a worker's executor thread or the single-thread executor the test application now gives AsyncTask. It also ignores anything still due on the main looper, and that work may start more requests. I'll look at every thread except the one doing the polling. A thread counts as busy if it has a com.telnoria.squeaks frame, except frames under com.telnoria.squeaks.stubserver, because the stub server's own threads always look busy until it stops. On top of that, the main looper must be idle according to shadowOf(Looper.getMainLooper()).isIdle().

A single quiet poll can be a gap between one hand-off and the next: a thread finishes and posts to main, and main then starts new work. So I'll count consecutive quiet polls, reset the count on any busy one, and require three in a row. The waitFor description should change to say "background work". The FeedJobsTest failure dump should match the new filter, meaning app-frame threads excluding stubserver, and not thread names. A test should pin down that settle() returns once work has drained and that it fails when a request is left waiting for ever.